Several Robolectric test classes each keep their own copy of the "find a RecyclerView, measure it, lay it out, then read or tap its rows" routine. The sizes are not the same everywhere. The video player test should stop hand-rolling this and use one shared way of getting a laid-out list. That keeps the tests consistent and easier to maintain.

In the video test, I find the `video_list` RecyclerView, wait until its adapter reports 2 items, then call `measure(0, 0)` and `layout(0, 0, 1080, 2000)` myself before clicking the `video_item` in the second view holder. FarmHomeTest has a private `list` helper that lays out at 1080×4000. DiaryTest and GoodsTest have private `rows` helpers that do the same layout and then read item text. These copies drift apart, as the 2000 versus 4000 height shows. I'm moving them into `Screens` as `list(activity, id)` and `rows(activity, id, textId)`. Then every test gets the same layout behaviour.

For this test, the wait condition still has to look up the RecyclerView and check `itemCount == 2` without laying it out. After that, I fetch it through `Screens.list` so it is measured and laid out before I call `findViewHolderForAdapterPosition(1)`. The shared helper's height is probably at least as tall as the old 2000, so the second holder should still be bound. I should confirm that. The test still needs to show that clicking item 1 switches the player URL from `videos/10003.mp4` to `videos/10004.mp4`.